Recorded session videos lose their tail: the frames the encoder still holds when recording stops never reach the file, so the final frame or frames of a session are missing. Failures are handled poorly too. If the encoder fails to start or the muxer cannot be created, the codec is never released. If encoding fails partway through, nothing is released and the finished-file callback never fires, so whatever was already written is lost. The output should contain every frame fed to the encoder, and every failure path should free the codec and muxer and still hand back the partial file where one exists.

Right now drainLoop takes output buffers from the codec while recording runs and writes them with muxer.writeSampleData. When the loop ends, it never tells the codec that input is finished. A hardware encoder usually holds a few frames internally, and those frames are simply dropped. That is why the file can be shorter than the number of frames submitted, and the last frame is the one most likely to be missing.

The fix is to end the stream before teardown. Frames come in through input buffers, not a surface, so signalEndOfInputStream does not apply. Instead I dequeue one input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM. For its timestamp I use the frameCount/frameRate formula plus the same small offset. Then I drain output until a buffer carries the end-of-stream flag or dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. This tail drain has to handle INFO_OUTPUT_FORMAT_CHANGED by adding the track and starting the muxer, because a very short recording might not have produced its format yet. Buffers with size zero, including the end-of-stream buffer itself, are released without being written. If no input buffer becomes free within the timeout, I skip the end-of-stream signal and just drain what is already there, rather than blocking.

On the failure paths: when codec.start or the MediaMuxer constructor throws, the codec is already configured, so I release it before returning false. The harder case is an exception inside drainLoop, which reaches onError. I could wrap drainLoop in a finally block. But onError is already where the encoder is marked as stopped, and the subscription comment says it owns that case, so I put the cleanup there. It releases the codec and muxer if either is still set, then sets both to null and calls callback with outputFile. Releasing a started muxer finalizes it, so the callback gets a playable partial file. Both releases sit inside one try block so a second failure cannot stop the callback. The null check is meant to skip this work if the loop already did its own release and callback. I still need to confirm that the normal end of the loop really sets codec and muxer to null; otherwise the file could be released twice or the callback fired twice.

In other parts of the codebase, the YUV converters need to size chroma correctly for odd dimensions, the replay worker must release its MediaExtractor on every path, and a failed directory setup should reset activityRef so setup can be tried again.

The recording test should check that the video length equals encoder.frameCount times the frame size. That confirms the last frame is present, which the existing modulo check cannot catch.